The older school-health and appointments composables call ContainerBox with a longer parameter list: two extra boolean flags, one before the padding and one before the close label. No such form exists, so those screens cannot link. They need an overload that renders the same box.

ContainerBoxKt offers one static ContainerBox taking modifier, contentPadding, a boolean, closeLabel, cornerRadius, roundedCornersVariant, backgroundColor, border, onClick, content, composer, changed and a defaults mask. The callers pass a modifier, then a flag, then the padding, then a second flag, then the rest. Per the new doc comment, this form has no equivalent of either flag, and the callers' `defaults` is counted against this form's bits. I am adding an overload with the callers' shape that delegates to the existing one. That keeps the real body in one place rather than copying it.

The overload drops both flags. It passes false for the existing form's boolean and ORs 0x20 into defaults, but 0x20 is the bit of the sixth parameter, roundedCornersVariant, so that boolean (merging descendants, per the comment) gets the false I pass rather than its own default. It passes 0 for changed rather than forwarding the callers' flags, because their bit layout differs from this form's; probably that just costs some skipping.

A test should check that calling the overload builds the same box as calling the existing form with that boolean false and roundedCornersVariant left at its default. It should also show that both extra flags have no effect, and that a caller's defaults mask still marks the intended parameters.